The product detail composables size their placeholder images through an unclear helper, `unnamed.LayoutR8.d`, whose calls read as `d.c`, `d.d` and `d.l`. Nobody can tell from the call site what sizing is meant. Sizing calls here should read as their intent, such as fill the whole area, or a fixed width and height, so the layout is easy to review and maintain.

Right now the empty-state image in the product detail singletons takes `d.c` as its modifier, and the fallback 32-dp image builds its modifier with `d.d(d.l(Modifier.Companion, 32.0F), 32.0F)`. The other files that move to `SizeKt` in this same change pair the letters with named calls: `d.l` with `width`, `d.d` with `height`, `d.b` with `fillMaxWidth` and `d.i` with `size`. Those pairings let me rewrite the 32-dp image as `SizeKt.height(SizeKt.width(Modifier.Companion, 32.0F), 32.0F)`, keeping the width-then-height order.

`d.c` is a bare field, not a call. The call I want in its place is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, but I still need to confirm that the field really holds a full-size modifier with fraction 1. If it holds something else, the layout changes.

I swap the import to `unnamed.SizeKt` rather than wrap the letter helper, so this file matches the sibling files. The other arguments to `ImageKt.Image` stay unchanged, and the content descriptions and `ContentScale` values stay as they are. A screenshot or layout test should check that the empty image still fills its container and that the fallback image still measures 32 by 32.